The login checks send the caller's `logintype` request value straight back inside the JSON-like reply. When that value contains markup such as `<b>`, it comes back as live HTML and not as plain text. Every reply that repeats `logintype` should return it with HTML special characters turned into entities, so pages that display it show exactly what was sent. The rest of the reply shape must stay the same.

Today the action builds each reply by string concatenation. In the `entry_LoginSec` path there are two replies: one that includes `srand` and one that does not. The later method that reports `seccodeNum` and `checksecnum` builds a third. All three splice `logintype` in raw between single quotes. The other fields are booleans, numbers or the server-generated `sRand`, so `logintype` is the one request value being echoed. I want all three spots to pass it through commons-lang `StringEscapeUtils.escapeHtml`, which sits beside the `StringUtils` we already import. That way `<`, `>`, `&` and `"` come back as entities.

The file also imports `JSONObject`, so I could rebuild these replies as real JSON. That would change the output to quoted keys and double-quoted strings, which the front-end parsing may depend on, and JSON escaping alone still leaves `<` as `<`. Escaping just the value keeps the reply byte-for-byte the same for ordinary values like `admin`.

When `logintype` is null, `escapeHtml` returns null, and concatenation still prints `null` as it does now. I should grep for other places in the class that echo request parameters, and probably check that no client compares `logintype` against a value containing `&`. A test should post `logintype=<b>` to `entry_LoginSec` and assert the exact reply `{success:true,needsec:false,logintype:'&lt;b&gt;'}`.